The help window and the view each look up MastermindGUIApp by its name string at runtime and cache the result in their own static field, just to load a resource. Resources should load straight from the class itself, with no string lookup and no per-class caching.

Right now OnlineHelp reads onLineHelp.txt through a static mastermindGuiAppClass field. When that field is null it fills it by calling loadClass("MastermindGUIApp"), which uses Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. MastermindView has the same helper for titleBanner.png. This is an old idiom for getting a class literal. It hides a compile-time dependency behind a string. It also leaves a mutable static field that anything could overwrite, and some code probably does: the RulesModelTest that goes with this change stops setting TextItems.mainAppClass.

I'll use MastermindGUIApp.class.getResourceAsStream directly and drop the field and the helper from both classes. A plain class literal resolves the same class without a string or cache, and the compiler checks the name. TextItems looks like it follows the same pattern and still needs a look. Once its field is gone, a test can no longer swap the loader to simulate a missing file. The test that checks missing text items give empty topics should instead rename the built mm_textitems.txt aside, assert an empty GameInfo item, and rename the file back in a finally block.